The reward item adapter looks up its icon and title views using hard-coded integer resource IDs. These silently break whenever resource IDs are regenerated. The lookups, and the id reported when a view is missing, should refer to the named resources icon and title so they stay correct across builds.

Right now BettingRewardAdapter calls ViewBindings.findChildViewById with raw integers, one for the icon and one for the title. The local id variable is set to the same integers, so a missing view can be reported by name. Those numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and then the lookups either return null or hit a different view. Nothing in the source says which view each number means. I'm switching both the lookups and the id assignments to R.id.icon and R.id.title, which means importing com.bravivan.chacha.R. I'm not taking R from the tools library, because these ids belong to the app's own layout. The sibling condition adapter and the activity bindings get the same treatment.

The control flow stays as it is. The icon is still checked before the title, id still tracks whichever view was looked up last, and the RoundLayout root cast is untouched. That cast can still throw ClassCastException, so I'm not fixing it here. A test should inflate the reward item and assert that both views resolve. It should also check that a layout missing the title reports R.id.title.